The model classes, such as Race, Event, LivePassing, LastPassing and FilterOption, expose snake_case Kotlin properties like start_type and register_url. This clashes with Kotlin naming conventions and makes calling code awkward. Callers should get camelCase properties while the JSON wire format keeps its snake_case keys.

Race today declares start_type, register_url, trigger_type and average_speed as constructor properties. The hand-written RaceJsonAdapter reads them straight through in toJson right after writing the matching JSON names. Once I rename the properties on Race to startType, registerUrl, triggerType and averageSpeed, this adapter no longer compiles until its property accesses follow. The strings passed to writer.name must stay "start_type", "register_url", "trigger_type" and "average_speed", because the API contract depends on them. Only the Kotlin side moves. I'd rather rename at the model than add JSON name annotations, since the adapters are written by hand and already map the keys themselves.

The fromJson side of this adapter probably also passes named arguments to the Race constructor, so it still needs a look. The Event, LivePassing, LastPassing and FilterOption adapters need the same treatment, as do any other callers of the old names. A round-trip test should confirm that a Race serializes with the unchanged snake_case keys and that the values come back intact.